The area-code confirm listener calls toastShort with raw integer resource IDs for its two validation messages. These numbers break silently whenever resources are regenerated, and nobody can tell what they say. Messages must point at the proper named string resources.

In AreaCodeConfirmListener's click handler, the input is checked in order. An empty or null area code shows the first toast, and the phone is checked only when the area code is present, so just one message appears. Each check passes a hard-coded int to activity.toastShort. Those ints only make sense against one particular build of the generated resource table. Any resource added or reordered shifts them, and the toast can show the wrong text or fail at runtime. I'm swapping them for R.string.fill_area_code_first and R.string.fill_phone_number_first. I keep the check order and the "area code, hyphen, phone" storage exactly as they are.

This needs an import of com.zentevio.apps.R. The same cleanup runs across the other tasks and listeners, such as request_failed and birthday_invalid, so the whole codebase ends up consistent. I'm not inlining literal text, because these strings should stay localizable. I still need to confirm that both string names exist in the resources. A test should leave each field blank in turn and check that the matching single toast appears.